In the trends comment list, tapping a comment to reply misbehaves. Whether a comment counts as "your own" (and so cannot be replied to) is not decided by the comment's author. The reply hint and the submitted reply also do not show the commenter's display name. Replies should be allowed on every comment written by someone else and blocked only on your own. The hint should read "回复 <nickname> :" using the commenter's nickname, and the reply should carry that same nickname.

When an item is tapped, the click handler casts it to TrendsComment. It compares getUserId() with owner.userId and only continues when they differ. It then builds the dialog, sets the hint from getUserName(), and hands getCommentId() and getUserName() to ReplySubmitListener. The id used for the own-comment check probably isn't the comment author's id. On TrendsComment the author's id is getCommentUserId() and the display name is getNickName(). So the guard and the name both read the wrong fields.

I could change TrendsComment so getUserId() returns the commenter's id. Other callers probably rely on its current meaning, though, so I'll switch this listener to the accessors that already name the right fields. The nickname has to change in both places: the hint and the ReplySubmitListener argument. That way what the user sees matches what gets sent. The comment id stays as it is. Whatever ReplySubmitListener does with the name still needs a look, to confirm it expects a nickname. A test should pin down three things. Tapping your own comment opens no dialog. Tapping another user's comment shows "回复 <nickname> :". The submit listener receives that comment's id and nickname.